The configuration module's provider methods have been renamed to carry "Configuration" in their names, so the factory that builds the MibeNixConfigurationSource no longer calls a method that exists. The build needs to compile against the module again. The static-only factories also should not be instantiable as concrete classes.

Right now MibeNixUseCaseFactory.create hands the api and the reactive cache to mibeNixConfigurationModule.provideMibeNixResource, in that order. It wraps the result through di.e_2.e. The module now exposes that provider as provideMibeNixConfigurationResource. The sibling MibeNixServiceFactory likewise moves from provideMibeNixApi to provideMibeNixConfigurationApi. I point the call at the new name and keep the argument order unchanged. The doc comment names the method, so it changes too. Otherwise it would describe a call that no longer exists.

I also turn the class from final into abstract, as I am doing for many sibling factories. It only exposes a static create, so nothing should construct it. I still have to check whether anything instantiates these classes or relies on them being final, because abstract would break that. A test should confirm create returns the source the module builds from the given api and cache.